Adapters across the app import their base list adapter and view holder from several different packages. Some also use a local FlagSet and TrackGroup where the media3 ones are meant. This file still points at the old locations. It should compile against the single shared quick-adapter package and the media3 common types, so that every screen builds on one adapter base.

This file imports BaseQuickAdapter and ViewHolder from the plain adapter package. It imports FlagSet and TrackGroup from a local media package. The other adapters in the project are being moved to quickadapter.BaseQuickAdapter and quickadapter.ViewHolder, some from app.adapter, app.base.adapter, or ItemListAdapter/ItemViewHolder. If this file keeps the old imports, it mixes two adapter hierarchies and probably stops compiling once the old classes are removed. So I point those two imports at quickadapter. I switch FlagSet and TrackGroup to androidx.media3.common rather than keeping local copies.

ItemClickListener and ItemLongClickListener stay in the adapter package. I need to check that they still fit the new base class's callback types. The media SizeInfo and FollowListResponse imports stay as they are. Any use of FlagSet or TrackGroup here needs a look, to confirm the media3 API matches how this file calls it. Compiling the module is the main check.